The assistant screen no longer builds against the rest of the app. The project has dropped the notificationmanager, primaryvoices, mark_widget and process_text modules. The starter service now exposes its error reporting through a Crashlytics wrapper instead of the old error log, and it offers a lighter background colour that the other screens use. The assistant screen should compile again, send caught exceptions to the same crash reporting as the rest of the app, and paint its panels in that lighter background. It also needs a process-wide flag, off by default, that probably records whether the screen was opened from the voice widget.

The assistant activity declares a field for every module in the project. Four of them are notificationmanager, primaryvoices, mark_widget and process_text. The project no longer has those modules, and the other changed classes, hot_word and the settings screen, have already stopped declaring them. As long as this activity keeps those fields, it refers to types that do not exist, so the first job is to remove those four declarations. I keep the remaining module fields as they are.

The error path in the mark animation's catch block writes the last exception to mostCurrent._starter._errorlog.logError and then to the log. Starter now reports errors through a wrapper that I call statically as starter._crashlyticswrapper._logerror with the same stringified LastException. I switch the call to that and keep the LogImpl call after it, so the local log output does not change. I could also have dropped remote reporting here and kept only the log. I don't, because the rest of the app reports through Crashlytics and this screen should do the same.

In applytheme, pnlassist and pnlsiriv are painted with starter._backgroundcolor. The end-of-speech handler resets pnlsiriv to that same colour after recognition finishes. The theme now uses starter._lightbackground for these surfaces, so I change all three places. If I changed only applytheme, the panel would switch back to the old colour each time recognition ends, and it would visibly flash. The status bar, the mic button colour and the mic text colour still use _accentcolor and _textcolor, and I leave them alone.

I also add a static boolean next to _islistening and reset it to False in _process_globals, the same way _islistening is reset. The name suggests it marks an activity start that came from the VR widget. Nothing in this activity reads it yet, so its meaning depends on code elsewhere that sets it and on later logic here. Making it a process global means a caller can set it before the activity is created. Resetting it in _process_globals means it starts out false in every fresh process.

Other places still need a look. Any other activity or service that declares the four removed modules or calls starter._errorlog will break in the same way. Any code that still reads starter._backgroundcolor should be checked to decide whether it should use the lighter colour too. I also need to confirm that the starter field names _crashlyticswrapper and _lightbackground match what starter actually declares, because this activity uses them without any guard.

For testing, the main check is that the project compiles once the modules are gone. At runtime, a test should confirm three things. First, after the theme is applied and after a recognition session ends, both panels show the light background colour. Second, an exception thrown during the mark animation reaches the Crashlytics wrapper and is still written to the log, and the tag is still reset to "0". Third, the new flag is false in a fresh process until something sets it.